The click-listener wiring in LandingFragment (and similar spots in other files) casts each listener object to the interface it already implements. These casts add noise, hide intent, and make the code harder to read. The goal is to drop them with no change in behavior.

In onViewCreated, the share, rate and start_camera views each get their click listener through setOnClickListener. Each call wraps the new ShareClickListener, RateClickListener or StartCameraClickListener in an explicit (View.OnClickListener) cast. These classes are presumably declared to implement View.OnClickListener, so the casts are upcasts. They do nothing at compile time or at run time, and they make each line harder to read. The same pattern appears in PopupBuilder, DifficultyFragment and the camera setup code, so I'm cleaning it up in all of them together.

Removing a cast is only safe if every listener class really implements the target interface. If one doesn't, the compiler will now reject the call, where the cast would have failed at run time. I'll check each class before removing its cast. The constructor arguments stay the same: the fragment for all three, plus the root view for StartCameraClickListener. Nothing changes at run time, so no new test is needed. A compile and a quick tap on share, rate and start camera are enough.